The OTP screens each hard-code the same rules. One is the minimum code length of 6 that enables submission. Another is the three-minute resend countdown, ticking once per second. The values are typed inline, sometimes as raw millisecond literals and sometimes via TimeUnit. Changing the OTP length or resend window today means hunting through several fragments, and any screen that is missed drifts out of sync. These values should live in one place and be shared.

In VerifyOtpFragment, the pin view's completion listener enables btnContinue when otp.length() >= 6. The resend countdown is started with the literals 180_000L and 1000L. UpdateEmailFragment, UpdatePhoneFragment and VerifyEventFragment repeat the same 6. The email and phone screens build the same three minutes and one second with TimeUnit.MINUTES.toMillis(3) and TimeUnit.SECONDS.toMillis(1). The behaviour is identical everywhere, but nothing ties the copies together.

I'll point every caller at shared constants: ValidationConstant.OTP_LENGTH for the length, and Constant.TIME_RE_SEND_OTP with Constant.TIME_COUNT_DOWN_INTERVAL for the timer. The timer values belong with the general app constants, and the length belongs with validation rules. I keep the >= comparison so the enable rule doesn't change. The constants have to hold exactly 6, 180_000 ms and 1000 ms, and they should be longs where startCountDownTimer expects them. In VerifyOtpFragment only the imports and call sites change.

The nearby comments still cite 6, 180_000 and three minutes. They are accurate for now but could go stale if the constants change later. TimeUnit imports in the other fragments may end up unused, which needs a check. A test should confirm that Continue enables at exactly OTP_LENGTH characters and not one fewer. It should also confirm the resend link re-enables after TIME_RE_SEND_OTP.